The game detail screen still uses the old HTTP and image-loading names. It builds its helper with ApiFactory, implements ResponseCallback, reads requestType from RequestParams, and loads images through ImageLoader2. Other screens, such as the game list and the chat room list, are moving to the renamed framework: RequestFactory, ResultCallback, RequestState, and the new utility class names. This screen needs to move with them so it keeps compiling against the renamed APIs. Its behaviour must not change: it still shows the background and icon images, name, description and rule, and it drops its pending requests when it is destroyed.

Right now GameDetailFragment creates an ApiFactory with itself as the callback and implements HttpRequestHelper.ResponseCallback<String>. Both onHttpSuccess and onHttpError switch on RequestParams.requestType, and each has only an empty case 0. initData loads the background image into mBackground and the small image into mIcon through ImageLoader2.display, then fills the name, description and rule text views from the Game. onDestroy calls requestHelper.release(). The project's HTTP and utility layers are being renamed throughout, and the game list fragment and the chat screens are already moving. This fragment would stop compiling if it kept the old names, so it has to move in the same pass.

The work is a one-to-one rename. ApiFactory becomes RequestFactory, still built with this. The callback interface becomes ResultCallback<String>, and its error method is now called onHttpFail. RequestParams becomes RequestState, and this fragment switches on its requestCode field. Image loading goes through ImageUtils.displayImage, and release() becomes cancelAll(). I'm keeping the field name requestHelper and the comment in onDestroy so that the logic reads exactly as before.

There is a trap in RequestState. In another caller the request type seems to be written to a field called type, but here I switch on requestCode. I need to check RequestState to confirm which field the framework actually fills, or whether both exist. The @Override on onHttpFail should catch a wrong method name at compile time. Two more things to confirm: that cancelAll() really drops callbacks to a destroyed fragment the way release() did, and that ImageUtils.displayImage takes arguments in the same (url, view) order. A quick test should open the detail screen and check that both images and all three text fields appear, then destroy the fragment with a request in flight and check that no callback arrives afterwards.